Several demo classes, including FillerDemo, FillerActivity, FillerActions and DemoTasks, lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters. A reader sees calls like e.p(...), e.z(list, ...) and e.d(100) and cannot tell that they build a list, append words to it, or produce a random number. Comments even have to name these calls. I want the helper and its three methods to carry names that say what they do, in every caller, with behaviour left exactly as it is today.

Today every filler method goes through a class imported as androidx.fragment.app.e. Three of its methods appear over and over. e.p takes five strings and returns the ArrayList that later gets shuffled and picked from. e.z takes an existing list and four more strings and appends them before the shuffle. e.d takes a single int such as 100, 26 or 196 and returns the int used as a or b in the a * b - a / b calculation. The code itself never says any of this. The doc comments show the cost: "four from e.z" and "two e.z calls" only make sense to someone who has already read the helper.

The fix is purely about naming, so I will rename rather than restructure. The class becomes SharedHelpers. p becomes newArrayList, z becomes addAll and d becomes randomInt. Each name describes what the call site relies on. I will keep the class in androidx.fragment.app, so every caller only needs its import line changed from e to SharedHelpers and no package moves happen.

The code suggests another route. ListUtils and LogHelper already hold list and random helpers, such as ListUtils.shuffle, ListUtils.pickRandom and LogHelper.addAllAndCreateRandom. I could move these three methods into one of those classes, or add thin delegating wrappers there. Moving them would mix a rename with a relocation and touch more than needed. Wrappers would leave two names for the same operation, so the opaque one would never go away. A straight rename of the class and its methods keeps one name per operation.

The main risk is changing behaviour by accident, so this has to be a mechanical rename. Argument order and counts stay exactly as they are. newArrayList still gets five strings, and addAll still gets the list first and then four strings. Every randomInt call keeps its original bound, so each e.d(n) becomes SharedHelpers.randomInt(n) with the same n. The surrounding calls to ListUtils, LogHelper and android.support.v4.media.a_2 stay untouched. I also need to update comments and javadoc that mention e.z or e.p, including the ones in FillerDemo, FillerActivity and FillerActions. If I don't, they will point at names that no longer exist. The class may have other single-letter members that some caller uses; that still needs a look before I decide whether to rename them now or leave them.

Besides the file with FillerDemo, the importers I know of are FillerActivity, FillerActions and DemoTasks. The helper's own declaration has to change too. I will search the whole project for the import androidx.fragment.app.e and for qualified uses, so that no caller is left pointing at the old class. A single missed caller would break compilation, which at least makes omissions easy to spot. Anything that refers to these methods by name through reflection or build configuration would not be caught by the compiler, so that is worth checking as well.

For tests, the contract is what should be pinned down. newArrayList returns a mutable ArrayList holding its arguments in the given order. addAll appends its four strings to the passed list in place, after the existing elements, so later shuffles and picks see them. randomInt(n) stays in the same range the old d(n) produced, which I should confirm from the implementation instead of assuming whether n is inclusive. Beyond that, all the existing callers should compile and print the same kinds of output as before.